The response adapters for our GraphQL queries and mutations, including the one for the user's property collections, call the Apollo runtime through single-letter names like `Adapters.a`, `Adapters.b`, `reader.O0`, `writer.v0` and `customScalarAdapters.g`. Nobody can tell from reading them what each field's type or nullability is. They also do not line up with the Apollo 3 adapter API we build against. I want these adapters written against Apollo 3's named public API so they are readable and reviewable. Parsing and serialization behaviour must not change: same field order, same nullability, and the same DateTime handling.

Right now each `fromJson` loops on `reader.O0(RESPONSE_NAMES)` and dispatches on the index. It fills local variables through calls like `Adapters.b(Adapters.d(Consumer, false))`, `Adapters.a(Adapters.a)`, `Adapters.f` and `Adapters.i`. Each `toJson` writes keys with `writer.v0(...)`. I can only work out what these mean from context, by matching them against the declared local types. `Adapters.d(X, false)` wraps an object adapter. `Adapters.b(...)` makes something nullable, while bare `Adapters.b` is used for `_total_count: Int`. `Adapters.a(...)` builds a list, while bare `Adapters.a` reads a `String`. `Adapters.f` goes with `_deleted`, which is a Boolean. `Adapters.i` goes with the nullable name and href strings. The same letter means different things depending on whether it is called, and that is the core readability problem.

I'll map each call to the Apollo 3 names: `selectName`, `name`, `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter`, and the `obj()`, `list()` and `nullable()` extensions. The date fields use `customScalarAdapters.responseAdapterFor<Date>(DateTime.type).nullable()`. It needs the explicit type argument because the locals are `Date?`. I considered keeping a small local `Adapters` object that aliases the letters to real adapters. That would compile with minimal edits, but it keeps the opaque names that are the actual complaint, so I'm not doing it.

The risky part is wrapper order, since a misread changes nullability. For `saved_by` the current chain is nullable( list( nullable( object ))). That means a nullable list of nullable `Saved_by`, so it becomes `Saved_by.obj().nullable().list().nullable()`. `saved_property_ids` is a non-null list of non-null strings, giving `StringAdapter.list()`. `property_collections` and the inner `saved_properties` are non-null lists of objects. `created_date` and `updated_date` stay nullable custom scalars.

For the `false` argument to `Adapters.d`, I'm writing plain `obj()` here. I should confirm that `obj()`'s default matches `false`, because the sibling favorites adapter writes `obj(false)` explicitly. The loop shapes stay as they are: plain `while` with `break` in some adapters and `loop@`/`break@loop` in others. The existing comments about branch indices matching `RESPONSE_NAMES` positions and about absent fields staying null also stay, because they still describe the code.

This is not a one-file job. The favorite-properties, legacy property-notes and saved-search-mutation adapters need the same treatment. The legacy one uses a different pair of unclear names, `reader.i1` and `writer.s0`. The favorites adapter also calls `reader.d()` before handing off to the fragment adapter, and the adjacent comment says that rewinds the reader, so it becomes `rewind()`. Each file's imports switch from the `Adapters` holder to the individual adapters and extension functions. Any other adapter still importing `Adapters` probably needs the same pass, and I should search for it.

A test should round-trip a realistic collections response through `GetRMNUserCollectionsQuery_ResponseAdapter`. It should cover:
- a null `consumer`
- a `saved_by` that is null, alongside one containing a null element
- missing optional fields that end up null
- DateTime values going through a registered custom scalar adapter into `java.util.Date`
- `total_count` and `deleted` coming through as Int and Boolean

It should also check that `toJson` emits keys in `RESPONSE_NAMES` order, and that parsing the output again yields an equal model.